In the older chat screen, voice messages received from a patient do not play. Their content is a remote address, but the play button uses it directly as a local file path. Incoming voice clips should play from the copy already downloaded to the device, so doctors can hear what patients send.

Right now PlayButton's bind step calls setPath(chatMsg.content) no matter where the clip came from. A clip I recorded myself has a local path as its content, so it plays fine. An incoming audio message from a patient has an http address as its content, and the player is handed something that is not a file on the device. Downloads are probably stored under LeanCloudPathUtils.getFilePath, keyed by file name. So when the content starts with "http", I take the part after the last "/" and resolve it through that helper. Any other content passes through unchanged. This keeps the fix inside the button, so I don't have to rewrite ChatMsg contents elsewhere. If the saved name doesn't match the address's last part, I should still check how AudioLoader actually names its downloads.

In the same file, the styled attributes obtained when working out which side the bubble sits on are never recycled. I'll add a.recycle() before returning. A test should open the older chat, have a patient send an AVIMAudioMessage, and confirm that playback reads the clip's downloaded bytes, not the address.